When a rectangle is converted between metrics while a custom metric is in use, its position and size come out inconsistent. The size follows the custom font cells, but the position falls back to the default ones. Converted rectangles should use the custom metric throughout, so that placement and dimensions agree.

Inside the rectangle conversion in GuiMetric, once both `in` and `out` pass `isConvertible`, the code builds a new GuiRectangle. Width and height go through `convertWidth(cm, ...)` and `convertHeight(cm, ...)`, but x and y go through the `convertX`/`convertY` overloads that take no `cm`. Those probably fall back to the default font cells, so with a custom metric the rectangle's origin lands in one cell system and its extent in another. The existing comment already admits they can disagree. The fix is to pass `cm` to `convertX` and `convertY` too. I still need to check that `cm`-taking overloads of `convertX`/`convertY` exist with the same argument order. I'm not changing the no-`cm` variants themselves, because other callers probably rely on them.

When `cm` carries the default cells, the result should be unchanged. The TABLE/PERCENTAGE/IMPLICIT precondition stays as it is. A test should convert a rectangle using a metric whose cell size differs from the default. It should check that x scales by the same factor as width and y by the same factor as height, and that a default metric still gives the old result.